The mood card's caption text is wrapped in a horizontal-alignment modifier named HorizontalAlignModifier. Other screens, such as the room details sheet handle, the ticket secondary button and the sea-state "show all" pill, are moving to a single bias-based alignment modifier. The card should use that same modifier so the caption is positioned consistently with the rest of the UI and builds against the shared type.

Inside the column of MoodCardComposable, the card's rounded box comes first. Below it, a caption is drawn with Text.render, using ZoneDescriptors.caption, the colour scheme's onSurfaceVariant and the bodySmall typography. Its modifier is a HorizontalAlignModifier built from DefaultSpec.textAlign. The same refactor is replacing HorizontalAlignModifier and AlignModifier with HorizontalBiasModifier in RoomDetails, SeaStateComponents and TicketStatusComponents. Leaving this one call on the old type would keep a stray dependency on a class the rest of the code is dropping. The caption's layout might also drift from the other aligned children.

The fix is to construct HorizontalBiasModifier with the same DefaultSpec.textAlign argument. Text, colour, style and the trailing flag integers stay as they are. I'm not changing DefaultSpec.textAlign itself, and I'm not restructuring the Text.render call, because only the modifier type moves. I still need to check that DefaultSpec.textAlign has the type HorizontalBiasModifier's constructor expects. In RoomDetails, DefaultSpec.columnCenter is typed HorizontalBias, but the type of textAlign needs a look. A preview or screenshot test should confirm the caption stays horizontally placed where it was, under the card box.